HiServiceList and the other server-client entities mark their JSON keys with an annotation of unclear origin, `e.f.a.x.c_2`, not the JSON library's own annotation. The keys should bind through the standard Gson mechanism so payloads keep mapping to the `m`-prefixed fields correctly.

Right now every field in HiServiceList carries `@c_2(value = "...")` from an import I can't tie to anything meaningful. Whether Gson honours it probably depends on how that type is wired up, which is fragile. The fields are named mComponentId, mServiceNodes and so on. Without a working key annotation, Gson would expect keys like "mComponentId" instead of "componentId", and the data would silently go unmapped. Dropping the annotations and renaming the fields is not an option, because the m-prefix convention runs through every annotated entity class. So I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same.

The same swap is needed in the sibling entities: HiServiceMenu, HiServiceParam, HiNetDomain, QueryServiceNewRequest and the msg classes. Any other class importing c_2 still needs a check. A test should deserialize JSON with componentId, componentVersion, serviceNodes and serviceType into HiServiceList and assert each getter. It should also confirm that getServiceNodes stays null when that key is absent.